The failed-load tests make the API unreachable by rewriting ConnectionsManager.BASE_URL to a dead local port. This mutates global production state and can leak into later tests. The failure case should be simulated the way a real outage looks: the test API server goes down, then comes back for the tests that follow.

Today failedLoadHidesTheProgress points ConnectionsManager.BASE_URL at a closed port and never puts it back. Every test after it in the same process then talks to nothing, unless something else resets the URL. Since the tests now run against a stub server that AppTestBase probably exposes as api, the cleaner way to get a failed load is to stop that server with api.stop(). Once the empty state shows and the progress bar is confirmed GONE, the test starts a fresh ApiServer. That also lets me drop the ConnectionsManager import.

Here I restart on port 0, which presumably picks any free port. That should be fine as long as the base setup re-reads the port per test; I still need to check that. SearchFormTest does the same thing but restarts on the saved port, because the activity keeps retrying within that test. The test must still pin down that a failed load shows emptyState and hides progressBar.